The generated data-binding classes call base-class hooks through cryptic one-letter names such as D and IncludedLayouts.a. Their argument orders also differ from the readable data-binding API. These bindings should use the meaningful method names and argument orders, so the code can be read and maintained without guessing what each call does.

In this binding, the field-change override is named D with parameters (localFieldId, fieldId, object). It always returns false. The static block registers the two includes through sIncludes.a(0, slots, layoutIds, includes). These names say nothing about what they do. The argument orders also differ from the readable API, where onFieldChange takes the object before fieldId and setIncludes takes the layout names before the slot and layout-id arrays. I am renaming the override to onFieldChange(localFieldId, object, fieldId) and rewriting the include call as setIncludes(0, includes, {1, 2}, {2131558743, 2131558742}). The slot and layout values stay exactly as they are.

This only works if the base class declares these signatures, so I still need to check that. Every other binding that overrides D or calls a, P or similar short names has to move in the same step. Otherwise the overrides silently stop overriding. For that reason I keep @Override on them. The related bindings already switch to updateRegistration and getColorFromResource. Behaviour should not change. A test should check that the included layouts still inflate into slots 1 and 2, and that field changes here still report no change.